The share-view factory methods in MindMapShareView don't compile against RxJava 2. Their anonymous ObservableOnSubscribe implementations declare subscribe with a plain Emitter parameter, so they don't actually override the interface method. I want them to build cleanly so the mind-map share image can be produced again.

Both static factories build an Observable.create(new ObservableOnSubscribe<MindMapShareView>() { ... }) and mark subscribe with @Override. Today subscribe takes io.reactivex.Emitter. In RxJava 2, ObservableOnSubscribe.subscribe receives an ObservableEmitter, so as written these methods don't implement the interface: @Override fails to compile and the anonymous class leaves subscribe unimplemented. The fix is to change the parameter type in both places to ObservableEmitter<MindMapShareView> and to import io.reactivex.ObservableEmitter in place of io.reactivex.Emitter. I keep the anonymous classes and don't convert them to lambdas, so the edit stays small and matches the surrounding style.

The bodies still only call emitter.onNext with a new MindMapShareView(context), and ObservableEmitter extends Emitter, so behaviour stays as written. Neither body calls onComplete, so downstream probably relies on take/first or similar; that still needs a look but is out of scope here. A test should subscribe to each factory and assert that one MindMapShareView is emitted.